The remote image treats its fifth argument as a tap handler: when the picture loads, tapping it calls that function. The callers actually pass an error callback there, so a failed load or an unusable address is logged but never reported back, and a tap on a good image fires the error path instead. The fifth argument should be called whenever the image fails, both for a failed download and for a non-blank address that does not normalize, and never on a tap. The loader should also receive the address in the form its fetchers accept.

Right now RemoteImageContent starts a LaunchedEffect keyed on the url and imageKey.intValue. It builds an ImageRequest straight from the url string. A SuccessResult becomes an AsyncImagePainter.State.Success. Anything else is cast to ErrorResult, logged through BonjourComponents.logRemoteImageFailure, and turned into an Error state, and loadState is then set to an ImageLoadState holding that state. When a painter is present, the image gets Modifier.clickable wired to onOpen. RemoteImageErrorEffect logs an IllegalArgumentException when the address is not blank but does not normalize, and does nothing else. So the caller's callback only runs on a tap, never on a failure.

The fix is to treat that argument as onError. I drop the clickable modifier and pass a plain Modifier to ImageComposable.Image. I could call BonjourComponents.logRemoteImageFailure and onError inline in the effect. But the tree already dispatches this kind of event (kind 9) through ActionDispatcher9, so I build it with onError, loadState and url, and invoke it with the Error state. That keeps logging, recording the Error state and notifying the caller in one place. I still need to confirm that it writes the ImageLoadState into loadState the way the old code did, because the painter lookup reads loadState afterwards. The success branch sets loadState itself, as before. In RemoteImageErrorEffect I rename the field and call onError after the log line, with a null-safe call since the callback is optional. The effect does nothing when decorative is false, as before.

Separately, I wrap the address with AppUtils3.parseUri before handing it to ImageRequest, so the loader gets a Uri, which its fetchers probably handle more consistently than a raw string. The null-url case stays the same: no request is made and the fallback shows.

ImageContentBody passes the fifth argument straight into RemoteImageContent, so its field and constructor parameter need renaming to onError too. Other callers of RemoteImageContent and RemoteImageErrorEffect need a look to make sure none still expects tap behaviour. Tests should check four things. A failed load invokes onError exactly once, logs, and leaves the fallback showing. A successful load never invokes onError, and tapping the image does nothing. An address that does not normalize logs and invokes onError through the error effect. A null onError in either path doesn't crash. It would also help to check that bumping imageKey reloads, and that a repeat failure reports again.